Fragments wire up their toolbars through several overlapping helpers: `ToolbarDelegate`, `FragmentToolbarDelegate`, `ToolbarController` used as a constructor, and `ToolbarBinder`. This is confusing and inconsistent. Every fragment, including the search screen, should build its toolbar through the single `ToolbarBinder` so there is one way to do it.

In the search fragment, `toolbarController` is declared as a `ToolbarController` but built with `ToolbarDelegate(this) { builder -> ... }`. The lambda sets `mode(3)` and a `LifecycleQueryTextListener` tied to `viewLifecycleOwner`. Other fragments mix `ToolbarDelegate`, `FragmentToolbarDelegate` and `ToolbarBinder`. So I'm moving this fragment onto `ToolbarBinder` too, using the same `(this) { builder -> }` form it already has. I change the import and the constructor call and leave the builder body alone.

I keep the property type as `ToolbarController`, because the fragment overrides it from `ToolbarOwner`. That only compiles if `ToolbarBinder` satisfies `ToolbarController`, and I still need to check that before relying on it. The sibling fragments each need the same switch, and the one that uses named arguments changes them to `fragment` and `toolbarInitializer`. A test should confirm the search toolbar still uses mode 3 and that a null query is still reported as handled.